The optional pattern argument of the notification channel helper in Utils is named `vibration`. That name does not say the value is a timing pattern. Callers who pass it by name read less clearly than they should. Rename the parameter so that it says it is a pattern, and keep the behaviour the same.

`Utils.getNotificationChannel` builds a `NotificationChannel` on API O and above. It uses the channel id as the name when the name is null or empty. It sets the sound only when `soundUri` is non-null. It applies the `LongArray` only when the array has at least two entries, a delay plus one on-duration. The parameter is called `vibration`, which sounds like an on/off switch. In fact it is a timing pattern, so `vibrationPattern` matches what the value is and what the platform calls it. I change only the parameter name and its use in the null-check. The size check and the other defaults stay as they are.

Kotlin named arguments are part of the call site. Any caller that writes `vibration = ...` stops compiling, so I need to search the project and update those calls. Positional callers are unaffected. A test can check two things. A pattern of two or more entries passed as `vibrationPattern` still reaches the channel. A shorter or null pattern still leaves the channel without one.